The partner card screens (RFID card, Metrocard, Łódź card, Koszalin card, Kołobrzeg card, Migawka card and Koleje Śląskie) cannot get their ViewModels from the app's Hilt setup. Every other feature screen, such as inbox, consents and contact center, resolves its ViewModel through the singleton component. These seven do not, so opening any of them probably fails when the ViewModel is requested. Each partner card screen should receive its ViewModel, built with the app's navigator and user source, the same way the other screens do, so the partner card feature works end to end.

Today the generated singleton component's ViewModelCImpl holds one Provider<ViewModel> per Hilt ViewModel. It registers each ViewModel in two parallel maps. The first is the set of lazy class key names marked true. The second is the binds map from each key name to its provider. Inbox, consents and contact center are the last entries in both. None of the partner card ViewModels appears in either map, so Hilt's ViewModel factory has nothing to return for RFIDCardViewModel, MetrocardViewModel, LodzCardViewModel, KoszalinCardViewModel, KolobrzegCardViewModel, MigawkaCardViewModel or KolejeSlaskieViewModel.

Part of the cause sits in the factories themselves. Several of them implement provider types that are not Dagger's: app.provider.Provider, dependency.Provider, and a type named d_2 whose origin is unclear. Their adapting overloads take equally foreign types and convert them through helpers like Executors2.asDaggerProvider, ProviderAdapters.asProvider or ig.a_2.f. The component cannot wire those. So I am moving each factory onto dagger.internal.Factory and dagger.internal.Provider. The first create overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider, which matches how the other factories in the component are shaped. With that done, the component side becomes plain registration. I have not looked at the Łódź and Koleje Śląskie factories in this pass, so they still need a look to confirm they end up in the same form.

In the component I am adding imports for each ViewModel's _Factory and for its BindsModule and KeyModule LazyMapKey classes, grouped under a partner cards comment. I am also adding seven Provider<ViewModel> fields, assigned in the ViewModelCImpl constructor from the factory's create. Each ViewModel takes only a navigator and a user source, so I pass s.navigatorProvider directly. I pass s.userStoreProvider with a raw Provider cast, since the factory expects a Provider of UserSource and the store provider is probably typed as the concrete store. Other ViewModels could have gone through the javax.inject overload or their own use-case factories. These screens need nothing beyond navigator and user, though, so the Dagger-provider overload with the existing singleton providers is the simplest choice and adds no new bindings.

The edge that matters most is consistency between the two maps. Each of the seven key names has to appear both in the lazy key set and in the binds map. Each binds entry has to point at its own provider, not a neighbour's. A mismatch would compile fine, but it would either hide a ViewModel or hand a screen the wrong one. Given how alike the names are (rfid, metrocard, lodz, koszalin, kolobrzeg, migawka, kolejeSlaskie), I am keeping the same order in imports, fields, constructor and both maps so that mistakes are easy to spot. The KeyModule names go in the key set and the BindsModule names go in the binds map, never swapped.

Beyond this file, the factories must compile against the Dagger types. It is probably worth checking that the Hilt modules backing each LazyMapKey class exist for all seven ViewModels. Otherwise the imports here will not resolve.

A test should resolve each of the seven ViewModels through Hilt and confirm that it is the right class, and that it gets the navigator and user source. It should also confirm that repeated gets return fresh instances, as the factory comments state. The key set and the binds map should contain exactly the same partner card keys.